The ruler drawing code creates its tick-label paint and typeface through fully qualified `android.graphics` names written out inline, which makes that block noisy and harder to read. It should use ordinary imports, like the rest of the file, with no change in how the labels look.

In `RulerCanvas`, the tick-number paint is built inside `remember(fg)`. It writes out `android.graphics.Paint()` in full, and `android.graphics.Typeface` three times in the single `Typeface.create(MONOSPACE, NORMAL)` call. Nothing is wrong with how it behaves. It is only clutter: the fully qualified names push the real settings (anti-aliasing, color, the raw 26f text size, the monospace typeface) out of sight. I'll add imports for `android.graphics.Paint` and `android.graphics.Typeface` at the top and use the short names.

I have to check for clashes first. Compose has its own `Paint` in `androidx.compose.ui.graphics` and `Typeface` types in the text packages. If the file already imports either, the short name becomes ambiguous or resolves to the wrong class. The removed lines hint that this is why the names were written out in full, so I need to look at the whole import block. I'm leaving `android.graphics.Color.argb` fully qualified, because Compose `Color` is almost certainly imported for `fg`/`accent`. There is no behavior to test. A build and a look at the ruler labels are enough.